The blurred circular cover in BorderBlurImage depends on an image-loader blur hook (a request-builder blurCompat with a BlurSpec). That ties the visual effect to the loader's compatibility shim. We want the same blurred look produced by Compose itself, so the screen no longer needs the loader blur extension. The relate-offer screens should keep their current sizing and layout.

Right now BorderBlurImage passes a requestBuilder to AsyncImage that calls blurCompat and applyBlur(BlurSpec(10f, 8f)). The blur therefore happens inside the image request, which couples this composable to a loader-specific blur helper. I want to remove that dependency and blur at draw time instead, using Compose's blur modifier with a 10.dp radius, placed after the CircleShape clip. The loader spec's 10f radius maps to 10.dp here; its second parameter, 8f, has no equivalent in the modifier and is dropped. A Dp radius also scales with density, unlike a pixel value, so the look may shift a little. I'll add a short comment noting that the cover is blurred. Compose's blur only renders on newer Android versions, so older devices may show the cover unblurred. I should confirm that is acceptable.

In the same file, the calls to PdbTheme.pxToDp in RelateOfferFullScreen and RelateOfferScreen switch to a plain pxToDp. That implies the helper is moving to a standalone function elsewhere, and the imports need to follow it. A screenshot test should confirm that the cover is still blurred and clipped, and that the close-icon padding and image sizes stay the same.